Several Robolectric activity tests each carry their own private copy of a "wait until a condition holds" loop and a "lay out a RecyclerView and return its rows" helper. The copies have started to drift apart in small ways. I want one shared version of each, used by all the tests, so fixes land in one place and every test waits and measures the same way.

IndexActivityTest defines a private rows(list), which measures the list at 1080 by 100000 and returns its children. It also defines a private waitFor, which loops for up to 15 seconds, idling the main looper with idleFor of 20 ms and then sleeping 20 ms. SearchActivityTest and DetailVideoActivityTest hold identical copies. The copies elsewhere differ: InteraktifTvActivityTest lays out at 40000 tall, and the Interaktif and FacebookLogin tests call idle() instead of idleFor, so their clock does not move forward. I will move one version of each into a top-level file in tv.kompas.kompastv, delete the private copies, and import waitFor and rows where each test uses them.

I am choosing the idleFor form because it also runs delayed posts, not only ready ones. I am choosing the 100000 height because it is the larger of the two. The tests that used idle() or 40000 will now advance the looper clock and lay out taller. That should only let more work run and fit more rows, but those tests still need a run to confirm they pass. The helpers keep their existing names and signatures, so titles() and other call sites stay as they are.